The factory method in FormElement that turns a parsed element description into a concrete form element picks the kind with a switch over bare integers: 0, 1, 2, 3, 7 through 26. Readers have to remember which number means header, note, photo and so on, and nothing ties those numbers to the type codes the base form element already defines. If a code ever moves, this mapping silently builds the wrong kind. The switch should read by type name and stay in step with the shared definitions, with every element still built exactly as it is today.

Right now the builder switches on the element's type code and each branch uses a literal label. There are cases for 0 through 3, then 7 through 26. Each returns a different concrete class: FormHeader, FormElementTextSingleLine, FormElementTextMultiLine, FormElementTextNumber, the date and time pickers, the single and multi pickers, switch, location, file, photo, FormNote, barcode, video, user, computation, table, country divisions, cascade combo box, the two help media kinds, user ext and identifier. The builder chains are the point of the method. The numbers are only what routes into them, and they say nothing on their own. The comments already show the strain, since they point across branches by number ("like the note in case 15", "video (case 17)", "help video (case 24)").

The underlying problem is that the type codes are defined in one place and repeated as magic numbers here. BaseFormElement is where the element kinds are named, so the labels should refer to its type constants: TYPE_HEADER, TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_PICKER_DATE, TYPE_COMPUTATION, TYPE_IDENTIFIER and the rest. Then each branch states which kind it builds, and the mapping cannot drift from the shared definition. I could add a local set of constants in this file, or swap the switch for a lookup map of factories. A local set would just duplicate the definitions. A map would restructure a method whose branches differ in which setters they call, and that is far more churn than the problem needs. Renaming the labels keeps every builder chain exactly as it is.

The main thing to check is that each constant's value matches the literal it replaces. For example TYPE_HEADER must be 0, TYPE_PICKER_DATE must be 7, TYPE_PICKER_MULTI must be 10, TYPE_HELP_VIDEO must be 24 and TYPE_IDENTIFIER must be 26. If any one differs, a stored form would suddenly build the wrong element, and the compiler would not notice. I'll go through BaseFormElement constant by constant. The switch currently has no labels for 3 through 7 exclusive, and I won't add any, so whatever falls outside these branches keeps its current path.

The second check is that these are compile-time constants, because Java case labels need them. If BaseFormElement is Kotlin, they need to be const val on the companion so they show up as static fields that Java can use in a switch. If they are plain vals, this won't compile. If two constants happen to share a value, the compiler will reject the duplicate labels, which would at least surface the problem.

Nothing else should need to change. Only the labels move, and the local options list in the multi-picker branch still shadows the field exactly as its comment describes. The cross-reference comments still mention case numbers. They stay correct as long as the values match, though naming the constant in them would read better later. Other places in the project may also switch on raw type numbers, and those probably deserve the same cleanup. That can be a separate pass.

A test should pin the mapping. For each type constant, build a FormElement with that type and assert the runtime class of the returned element. It should also check a few kind-specific settings so branches can't be silently swapped: isPrice only on the numeric field, canChooseFromGallery on photo and video, and the empty option list when options is null for the single and multi pickers. A second assertion that compares each constant to its expected integer would catch a renumbering in BaseFormElement. Otherwise that kind of change would quietly break forms that are already saved.